Every stub's asInterface repeats the same binder-to-interface conversion: null for a null binder, the local object if the binder holds one of the right type, otherwise a new proxy. These copies can drift apart. The behaviour should be defined once and shared by all stubs, with no visible change.

Right now MediaContentStub.asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and casts the result if it is a MediaContentInterface; if not, it wraps the binder in a new Proxy. MediaViewStub, ObjectWrapper's stub and the image path in VideoControllerStub carry near-identical copies that differ only in the interface type and the proxy class. I want a single generic helper on BaseProxy, which every proxy already extends. It takes the binder, the descriptor, the interface's Class object and a factory that builds the proxy from a binder. A Class token is needed because instanceof against a type parameter will not compile, so I use type.isInstance and type.cast. The factory is a small interface, so each stub can pass its Proxy constructor as Proxy::new.

The behaviour has to stay exactly the same. A null binder still gives null. A local object of the wrong type, or a null local, still falls through to the factory, because isInstance returns false for null. After this the IInterface import is unused in the stub and goes away. The other stubs get the same one-line call. Tests should cover three cases: a null binder returns null, a binder holding a matching local object returns that same instance, and a remote binder returns a proxy whose asBinder is the original binder.